The social Kodein module binds the use case under its concrete `SocialUseCase` class. It does not provide the repository that the use case pulls from the container, nor the Retrofit-backed remote API behind it. Consumers that ask for the social use case by its contract cannot resolve it. Wiring up social login and connect needs the use case and its data layer to resolve from this module under their contract types.

Right now `socialDependency` binds `SocialUseCase` by its concrete type in a provider. The provider resolves `socialRepository`, `delegatesManager`, `realmDataConfig` and the other arguments with `instance()` on each lookup. Nothing in this module binds a social repository or a remote API. Anyone resolving `SocialContract.SocialUseCase` gets nothing, and resolving the use case probably fails unless some other module supplies the repository. I will rebind the use case under `SocialContract.SocialUseCase` so callers depend on the contract. I will also add a provider for `SocialContract.SocialRepository` that builds `SocialRepository` from three container instances. A third binding exposes `SocialRemoteRepository` by calling `create` on the container's `Retrofit`.

Keeping this inside the social module is better than putting it in each app module. The tagged no-op `Maybe` bindings such as `googleLogin` stay, so social providers can still override them. I still need to check that a `Retrofit` instance is bound somewhere, and that whatever `SocialRepository` takes in its three arguments is resolvable. Every caller that currently asks for the concrete `SocialUseCase` type has to switch to the contract. A test should build a Kodein with this module, a Retrofit and the other dependencies, then assert that `SocialContract.SocialUseCase` and `SocialContract.SocialRepository` both resolve.